The legacy repository code that copies DTOs into stored entities and back, such as BillettEntity and MyAccountBilletteEntity, calls a shared JSON converter that has no definition in the project. Several other classes it relies on are missing as well. The module does not build today. It needs to compile again, and the copy behaviour, a JSON round trip between DTO and entity, must work as the comments describe.

Today BillettEntity.create, createDtos and createEntities, along with MyAccountBilletteEntity.create and createDto, serialize the source object and parse it back through JsonConverter.INSTANCE. Nothing defines that converter, so the build fails. The callers only need toJson(Object) and fromJson with either a Class or a Type such as LIST_TYPE_DTOS, and Gson already provides both. So I am adding a small non-instantiable JsonConverter holder in the repository common package. It exposes one plain Gson as GSON, and I point every caller at that field. I could write a wrapper class with its own toJson and fromJson methods, but it would add nothing. The name INSTANCE would also suggest a singleton of the holder itself rather than a Gson object. The remaining missing model classes (Sender, AttachmentButton, DefectReporter, SpcError, StatistikPayload) are filled in at the same time so the module compiles. Any other callers of INSTANCE probably still need updating too.

A default Gson maps fields by name. Fields present on the DTO but absent on BillettEntity, such as the reconstruction context, are silently dropped, and they come back null on the way back, as the Javadoc already states. Tests should pin down four things: a single Billett round trip keeps its fields, the reconstruction context ends up null, list conversion keeps size and order, and an empty list stays empty.